This lambda class, BranchingLambda2, refers to library members by names that the rest of the codebase has moved away from. It uses a dollar-sign nested class name for CalendarConstraints' DateValidator and an unclear field, A00, for the shared empty list. These references should match the standard names used elsewhere, so the code reads consistently and compiles against the current library surface.

Today the date-constraint branch imports CalendarConstraints$DateValidator and builds a two-element array of that type. It holds a DateValidatorPointForward seeded with today's millis, plus a backward bound. In Java source the nested interface is properly spelled CalendarConstraints.DateValidator, reached through the outer class that is already imported. The dollar form is a binary name and probably does not resolve as a source identifier. I'll drop that import and write the array type and constructor with the dotted name. The surface-iteration branch falls back to EmptyList.A00 when the captured list is null. Other files are moving to EmptyList.INSTANCE, including some that used EmptyList.items, so I'll use INSTANCE here as well. That keeps every reference pointing at the same singleton name.

Behaviour should not change. The validator array still has two slots filled the same way, and a null list is still treated as empty before iterating surface ids. Similar renames, like the singleton references in the other serializer and list call sites, belong to the same sweep. Any remaining A00 or dollar-named references in files not yet updated probably still need a look. A test should pin down two things: a null surface list iterates nothing, and the composite validator accepts dates from today forward within the window.